The installed-package check reports an app as not installed when its version string exactly equals the required start version, for example 2.10.1 against 2.10.1. Equal versions should count as installed in both the generic package check and the Alipay check.

In Utility, the version comparison splits both version strings into parts. When every shared part matches, it falls back to comparing the number of parts. It sets isPackage to true only when packageVersions.length - serverVersions.length > 0. So 2.10.1 passes against 2.10, but it fails against itself. An empty start version still yields "1" in the existing cases, so that path probably runs elsewhere. The same strict comparison appears in two places, likely the generic check and the Alipay one. Both need to become >= 0. Rewriting the whole comparison is tempting, but the rest of the logic already handles the prefix and the greater and smaller cases correctly.

The test in LuaAppRulesTest should pin the exact-equality case, 2.10.1 against 2.10.1, in the isPackageInstalled table, next to 2.10, 2.11 and 3. It should also call isCheckZFBInstalled with the same inputs and expect "1", so that neither copy can regress on its own.